When the app process starts in the background, for example when the repeating alarm wakes it, the background service that runs its periodic timer is not reliably brought up. On newer Android versions, setting up the repeating alarm probably fails because the PendingIntent is created without a mutability flag. Both should work: the background work should run whenever the app process is alive, and the auto-door alarm should be set without errors on current Android releases.

At startup the application class calls Paper.init and creates the shared handler. When auto door is on, it sets a repeating AlarmManager alarm that fires AlarmReceiver every 5000 ms, starting 1000 ms from now. The broadcast PendingIntent for that alarm is created with flags 0. On Android 12 and later, a PendingIntent needs an explicit mutability flag, so that call probably throws. Nothing fills in that intent, so FLAG_IMMUTABLE is the right choice. ApiError now lives in the errors package, which BleManager already imports, so the import here moves with it.

BackgroundService has to run whenever the process is alive, and the process is often started in the background. An alarm that starts AutoDoorService is one case. Calling startService from onCreate would be refused there on newer releases. startForegroundService would need a notification of its own, and AutoDoorService already shows one. A bind with BIND_AUTO_CREATE is allowed from the background, and the service stays alive for as long as the application holds the binding. The service only needs to exist for its timer, so the ServiceConnection can stay empty. If the process dies, the next onCreate binds again.

I still need to check three things in BackgroundService. It must be declared in the manifest. Its onBind must behave correctly. It must schedule its timer once in onCreate and not once per bind, or a rebind could stack timers. A test should pin down three things: onCreate runs without an exception on API 31+ with auto door on, the alarm is registered, and the service is created exactly once for each process start.